On the yearly fortune screen, if reading the fortune database fails (for example, the table is missing), the loading dialog stays up forever and the user gets no explanation. The failure should close the dialog and show a toast that carries the underlying error message. Also, after sharing unlocks an entry, the reload it triggers touches the lists and their adapters off the main thread. Any error there is swallowed by the event bus. The reload should run on the main thread and raise no subscriber errors.

Today getsxInfo starts a fresh Thread for every load. That thread queries the database, seeds from year.json when there are no rows, and writes the static arrListAll directly from the background. Handler message 0 then dismisses the dialog and reads that field. As far as I can tell, an exception in the loader never reaches the handler, so nothing dismisses the dialog and nothing tells the user why. The String subscriber onEventMainThread is declared with ThreadMode.ASYNC, yet it clears arrListsy and reloads lists whose adapters belong to the UI thread. EventBus catches anything thrown there and posts a SubscriberExceptionEvent, so a broken reload fails silently.

My plan is to run loads on one single-thread executor instead of ad-hoc threads. That keeps loads in request order, so the last sign chosen is the last one shown and a sign is seeded only once. The loader builds its list locally and hands it over in msg.obj, so arrListAll is only assigned on the main thread. A failure should likewise post a message that dismisses the dialog and toasts the exception text. I'll switch the subscriber to ThreadMode.MAIN, dismiss the dialog in onDestroy so it doesn't leak, and close the year.json stream after reading it.

For tests, I'll drop the yunshi table through DataHelper before opening the screen. Then I wait for the dialog to stop showing and check that the toast contains "no such table". The sharing test will register itself on EventBus to collect SubscriberExceptionEvents, and unregister before asserting the list is empty. That way an off-thread failure in the reload shows up as a test failure instead of disappearing.